In the ALS pane, when one of its actions fails with an exception, the failure only shows up as a stack trace in the debug output. The user gets no message, and the action appears to carry on. The user should see an error message, and the action should stop at that point.

Right now two catch blocks in OscmAlsPane's inner handlers call SDebug.printStackTrace(e) and nothing else. Control then falls through to whatever follows the try/catch. The user never learns that anything went wrong, and the code after the failed step probably runs on state that is incomplete. The fix is to tell the user through the project's existing ErrorMsg.displayError, passing OscmAlsPane.this as the parent so the dialog sits over this pane. I'll use the generic provisioning error code EMC.EID_GENERIC_PROV_ERROR for now instead of adding a specific code for each failure. After that I return immediately so the rest of the handler is skipped.

I keep the stack-trace logging so developers still get the details. I need to check what code follows each catch and confirm that returning early leaves no half-updated UI state behind. A test should force an exception in each path and assert two things: the error dialog appears, and the steps after the failure do not execute.